Toast messages in the app go through two different helpers, `ToastUtil.showToast` and `ToastUtil.showToast2`, with no clear reason for choosing one over the other. The meeting edit screen, team screens, callbacks and the main activity all use `showToast2` for messages such as "check network", request failures and validation hints. These user-facing toasts should all go through one common helper. Users then see consistent toasts, and developers have a single call to use and maintain.

In `TeamMeetEditActivity`, every user notice goes through `ToastUtil.showToast2`. That covers the no-network branches of `updateMeeting`, `notifyMeetingSwitch`, `loadMeetingDetail` and `createMeeting`, plus the "请选择会议时间" message when the meeting time fails to parse. The same helper appears in `TeamMainActivity`, `MeetingMsgListActivity`, `MainActivity`'s back-press hint, `SelectMembersIntents`, and a range of listeners and HTTP failure callbacks. Having two parallel toast entry points means behaviour can drift between screens. It is unclear what the "2" variant was meant to add.

I could leave the call sites alone and make `showToast2` forward to `showToast`. That would keep two names alive, and new code would keep picking either one. Pointing every caller at `showToast` directly is cleaner. It is a mechanical swap because both take a context and a message string. First I need to confirm that `showToast` really accepts those argument types, including the `getActivity()` context in `FeedbackTokenCallback`. Whether `showToast2` can then be deleted needs a project-wide search, since more call sites probably exist beyond the ones I'm touching.

Control flow must stay exactly as it is. The no-network branches still skip `showProgress`, so no progress indicator opens offline. `createMeeting` still returns right after the parse-failure toast. The checks in `SendDiscussSubmitClickListener` keep their order: empty text, then over 140 characters, then network. A test should pin down a few cases. With the network unavailable, each of these methods shows the `please_check_network` string once and never shows progress. An unparsable meeting time shows the time prompt and sends no request. Message text stays unchanged throughout.